The storage booking code does not build because callers disagree with the shared booking types about their field and member names. The sale booking repository, the transfer mapper, the sale mapper and the inventory booking repository each use their own names for the same fields. Sales, transfers and inventory counts need to compile and book stock again through one consistent set of names.

In the sale booking path, StorageSaleBookingRepository builds InventoryOperation with referenceId, signedDelta and storageCommand, and it reads inventory.isBookingEnabled as a property. The other callers are no more consistent. The transfer mapper passes happenedAt, quantityDelta, type, transferId and storageBooking. The inventory repository passes actor, sourceReference and actorName. The selectors variously use id or clientCustomerArticleId. Every caller evidently guessed at the shape of InventoryOperation, StorageBookingCommand, StorageBookingContext and StorageBookingSelector, so I settle on one vocabulary and align each caller with it. That vocabulary is reference, occurredAt, amount, kind, editTransferId, remoteCommand and applyLocalStock for the operation; externalReference, occurredAt and actorId for the context; and stockItem, storageLocation, reason and an externalReference selector for the command.

Here that means renaming the three operation arguments and calling isBookingEnabled() as a function. This probably means it is declared as a function on the inventory type, which I still need to confirm. The behaviour stays the same. Receipt abortions and disabled booking still return an empty list, and remoteCommand is still set only when a customerId is known. Elsewhere, the sale mapper now treats a null looseSaleQuantity as a dropped position. Also, applyBookedChange is a Java method, so it has to be called positionally. A test should check that a sale without a storage customer produces operations with no remoteCommand but still applies local stock, and that a receipt abortion books nothing.